Network requests and their response handlers across the Android client identify messages with bare integers such as 502, 603, 3, 96 and 601. These magic numbers are hard to read, and they can silently drift from the protocol definition. Every call site should refer to the protocol's named message IDs.

In BaseActivity, the token re-authorization path builds the login auth request and passes 502 as the message id to requestNetwork. Other screens do the same with their own literals, and several also compare the returned message_id against a literal in inflateContentViews. Nothing ties these numbers to the protobuf definitions. If a number is mistyped or an id changes, the mismatch probably goes unnoticed until a reply is misrouted.

The generated AppMessageP.AppMessageId enum already exposes *_VALUE int constants. I'll import it and use AppLoginAuthReqId_VALUE in place of 502. I'm choosing the _VALUE constants over enum.getNumber() because they are compile-time constants, so the switch case labels in handlers like SettingActivity keep compiling. Each send site and its matching handler comparison should switch together, though replies still match either way as long as each constant equals the literal it replaces. I'll go through the remaining files for leftover literals.

A test should pin down that each constant equals the number it replaces, for example AppLoginAuthReqId_VALUE == 502, so the wire format stays unchanged.